The themed settings screen hooks its setup and state saving into overrides with unclear names (I0, e1) instead of the standard fragment lifecycle callbacks. Its delegate should be created on onCreate and save state on onSaveInstanceState, so the screen sets up and restores reliably.

Today ThemedSettingsActivity overrides I0 and e1. Their names say nothing about when they run, so I can't be confident the delegate is built and saved at the intended points. The class extends ThemedSettingsBase, a SettingsDelegate that ActivityDelegate.onCreate accepts as a PreferenceFragmentCompat. The natural hooks are therefore onCreate(Bundle) and onSaveInstanceState(Bundle). I'll override those by name and call the matching super methods. I won't add a separate lifecycle observer, because direct overrides keep the ordering explicit.

I'm keeping both orderings and their comments. In onCreate, super runs first. Then the delegate is built from settingsModel().getValue(). That first read of the lazy calls requireActivity, which should be fine once the fragment is attached in onCreate. In onSaveInstanceState, the delegate writes into outState before super does. A test should drive the fragment through creation and recreation. It should check that the delegate is created with the view model and that its onSaveInstanceState runs before the superclass saves.